The puzzle's shader and material classes are written against jmini3d's single-letter names (jmini3d.g.d, jmini3d.g.a, jmini3d.f.a, field a, method a()). That makes them hard to read and easy to break. They should build against the library's descriptive API instead, with no change in behavior.

Right now PuzzleShaderFactory extends jmini3d.g.d. Its static initializer takes the shared counter jmini3d.g.d.a as its bit, shifts that counter left by one, and stores the bit in b. Its a(...) method returns a PuzzleFragmentShader. With these cryptic names it is hard to tell that a and b are the shared next-key counter and this factory's own key. The fix is a straight rename onto ShaderPluginFactory, nextKey, key, Program and getShaderPlugin. I keep the bit reservation exactly as it is. The key has to be taken once, at class initialization, so that each factory gets its own bit. Moving this into a constructor would hand out a new bit for every instance.

PuzzleFragmentShader and PieceSettings have to move to the same names, ShaderPlugin, setShaderNames, Material and so on, or the factory's return type won't line up. Other call sites probably need a look too. A test should check two things: that the factory still returns a plugin whose fragment shader name is fragment_shader_rbkube.glsl, and that its key is a single bit that differs from every other factory's key.